The install-state observer that drives the feature placeholder is written against members the placeholder fragment doesn't expose, so it can't compile. It should read the placeholder's feature name, arguments and installer and hand it the built tab fragment. That way an installed on-demand feature actually opens in the placeholder.

FeaturePlaceholderFragment keeps featureName, featureArg, featureArgs, the lazy installer and showFragment all private. The dispatch observer that reacts to FeatureInstaller.InstallState lives outside the fragment. To filter updates by module, re-check isInstalled, build the feature and host its tab fragment, it has to reach exactly these members. It currently refers to names like moduleName, featureManager(), featureExtras and showFeatureFragment, which the fragment doesn't have. I'm switching the observer to the real names and dropping private on those five members so it can use them.

I could add dedicated accessor methods, but the observer already touches binding directly, and binding is public. Opening the same fields keeps one style and adds no indirection. The installer stays lazy, so it still relies on requireContext. The observer reads it only when an Installed state arrives, which probably means the fragment is attached, but that is worth a look. A test should check that an Installed state for the matching feature replaces the placeholder with the created fragment, that other features' updates are ignored, and that a null fragment falls back to the intent.